When opening the playlist file fails without throwing, the playlist manager carries on as if the open succeeded, and the status never reports a loading error. A cancelled expansion also keeps running after reporting cancellation. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop.

Right after `downloader.open`, the guard tests `!downloader.isCancelled()` twice, so `isFailed()` is never consulted. A failed open goes straight into the age check against whatever timestamp the loader holds. Nothing records the failure, so listeners get a misleading status. I'll fix the duplicated condition so it checks `isFailed()`. I'll also set `PlaylistStatus.ERROR_LOADING` as soon as the open reports failure, rather than leaving the status unchanged. That matches how STALE and NOT_FOUND are already recorded. A cancel still leaves the status alone.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then falls out of the if/else. The code after that branch probably still runs, so I'll return immediately after the broadcast. Comments that describe a failed load as leaving the status at LOADING need another look. Tests should cover three cases: a failed open yields ERROR_LOADING with no playlist, a cancelled open keeps the prior status, and a cancelled expansion broadcasts one error and nothing further.